Several files import AndroidX's ContextCompat under the alias ColorResolver, and some also import kotlin.Pair as Pair2. These aliases hide familiar library names behind invented ones. ColorResolver is especially misleading because it is also used for getDrawable, not only for colors. Anyone reading or searching the code has to translate the aliases in their head. The goal is for these files to use the standard names ContextCompat and Pair directly, with no change in behavior, so the code reads like ordinary Android/Kotlin.

Right now ActionClickListener imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getDrawable to set the chip icon when the negative chip group expands or collapses. It calls ColorResolver.getColor and getDrawable to restyle addButton depending on logoutFromAllDevice.element. The name suggests a color-only helper, but more than half the calls fetch drawables, so the alias misleads. The same alias appears in N5ScreenListAdapter, ChipCheckedListener and DashboardNpsBottomSheet. The first two also alias kotlin.Pair as Pair2, which makes a standard type look like something custom.

The cleanest fix is to drop the "as" clause and refer to ContextCompat and Pair by their real names at every call site. I could add a real wrapper object named ColorResolver, but that adds indirection for nothing, and the wrapper would still serve drawables. I could keep the aliases and just document them, but that leaves the confusion in place.

Since kotlin.Pair is auto-imported, the explicit import becomes redundant but harmless. In ChipCheckedListener the Pair2(...) constructor calls must become Pair(...). Before that, I should check that nothing else named Pair, such as android.util.Pair, is imported in those files; a clash there would silently change types. The constructor and addChip signatures change only in spelling, so callers passing kotlin.Pair keep compiling. I'll search the whole project for remaining uses of ColorResolver and Pair2 so that no file is left half converted.

The raw integer resource IDs stay exactly as they are. This is a rename, not a behavior change, so what a test should pin down is that the project builds and that the chip, button and arrow styling match before and after.